The detail debug query in RptDetailDebugQueryPlugin works, but several local variable names in the row-building code are misspelled or say nothing: a loop variable spelled like a typo of "main", a key with "amount" misspelled, a one-letter name for the fetch item id, and a generic "map" for the fetch-item lookup. That makes the logic harder to read and review. Clean up these names so the code says what each value holds. Behaviour and output must stay exactly as they are.

The method copies mainTsdDataSet, collects the ID of every row into entryids, then later queries gtcp_fetchitem and groups the results by id as a String. For each row index from 1 to maxRow it builds two composite keys from rowId, cellHwName, the index and a column name. It looks up the item value in cellMap, finds the matching fetch items, skips the row if none match, and emits the item id, the fetch item's number and the amount. The logic is fine. The trouble is the names. "mian" reads like a typo for "main", "amontKey" is a misspelling of amount, "s" hides that the value is a fetch item id, and "map" gives no hint that it is the fetch-item lookup.

I'm only renaming locals, not restructuring. I'll use mainRow, amountKey, itemId and fetchItemMap, because those names match the comments already there about grouping fetch items by id and looking them up by the stored cell value. I'll leave itemKey and list alone, since itemKey already reads clearly and list is only used for the emptiness check and the first element. I'm not touching the key format, the loop bounds, the skip condition or the column order. Those set the output, and the comment about columns matching getColumns depends on them.

All the renamed identifiers are method-local, so nothing outside this method needs to change. A clean compile is the main check: every use of each old name has to be updated, or the build breaks. If there is a test for this plugin, it should still show the same rows for a given cellMap, including rows skipped when no fetch item matches. Otherwise, comparing the report output before and after on sample data covers it.